When the player screen recomposes, its restart block has to call PlayerScreen again with the arguments it first received. The ChannelListContent lambda, which forwards its captured values to PlayerScreen, declares its fields, constructor parameters and composer cast with types that do not match what PlayerScreen takes and what its caller holds. As a result, the player screen cannot use it as its restart block. Its declared types should line up with PlayerScreen's signature so the player screen can rely on it to recompose with unchanged arguments.

ChannelListContent is a two-argument lambda. It stores a timestamp, a state, an enabled flag, a duration, a controller, a download status, callbacks, a section-select listener and a theme spec, then passes them unchanged to AppUiHelpersKt.PlayerScreen. Today those fields are typed as UpdateState, PlayerController, DownloadStatus, PlayerCallbacks and ThemeSpec, and invoke casts its first argument to Composer. These do not match what the player screen passes when it ends its restart group. It currently builds a PlayerScreenRestart with channelId, request, isFavorite, startPosition, onToggleFavorite, onExit, playerEvents, onNext, onBack and changed, so ChannelListContent cannot serve as that block.

I will retype ChannelListContent to fit that call rather than add yet another forwarding class. The state becomes PlaybackTarget, the controller PairLambda, the download status ExitCallback, the callbacks PlayerEventHandler, and the theme spec PlayerExitAction. The composer cast becomes ComposeEngine so invoke hands PlayerScreen the composer type it expects. I am keeping the field names. They no longer describe the values well, since "downloadStatus" now holds an exit callback, but renaming them would spread the change further. Argument order matters more than names here: the ten constructor positions must line up one-to-one with the call site, and two of them are longs, so a swap would still compile.

AppUiHelpersKt then imports ChannelListContent in place of PlayerScreenRestart and assigns it as the player screen's restart block. Nearby restart blocks are also being repointed, such as the archive screen moving to PlayerControlsContent2, so those need the same type check. A test should recompose the player screen and confirm PlayerScreen is called again with the same channel, request, favourite flag, start position and callbacks in the same order.